The shortcut-opening code calls helpers whose names do not say what they do. For example, a "shortcut type" check actually counts activities in the top task. The quick-note check also sits apart from the other app-info helpers. Names should match behaviour so the shortcut flow is readable, and nothing the user sees should change.

When the password check succeeds, the callback stores startpageId in amhoData and branches on whether fullPath is a quick note. A quick note goes to startQuickMemoService and the activity closes. Any other note starts the load task with three null arguments and returns, so the activity stays open. The logic is fine. The names around it mislead, and that matches the related listener and load task, where getShortcutType really counts activities in the top task. I want the quick-note check to come from CommonUtils, which NoteHelper already imports, instead of NoteFileUtils. I also want the load-task starter renamed so it says it runs the default load, rather than changing what it does.

This is a rename only, so the branch structure, the null arguments and the early return all stay as they are. I still need to check that CommonUtils.isQuickNote gives the same answer for every path the old helper handled, including a null fullPath. Every caller of the old starter name also has to move to the new one. A test should confirm that a quick-note path starts the memo service and finishes the activity, and that any other path starts the load task and leaves the activity open.